There are two bugs on the downloads screen. When a row's view is reused, an unfinished download can show without its progress bar and percentage if that view last held a finished download. When the app opens on the downloads screen from a download notification, tapping a finished download fails to play it, because there is no home screen underneath. Both should just work.

In FileAdapter's bind, a COMPLETED row hides mProgressBar and mProgressTextView, and no branch ever sets them visible again. A recycled holder that last showed a finished download therefore keeps its progress hidden when it is bound to a running one. I'll add an else branch that sets both views VISIBLE. In onPlayDownload, MainActivity pops the back stack and casts the frameLayout fragment to HomeFragment. When started_from put DownloadFragment in directly, nothing sits beneath it, so the lookup after the pop returns null. If the container is empty after the pop, I'll add a HomeFragment with commitNow and then call playDirectory.

For tests, Host.start needs an Intent overload that mirrors onCreate: with started_from set it calls changeFragment with DownloadFragment in place of the home screen. One test binds the finished row's holder, at position 1, to position 0, which is the slow, halfway download. It asserts that progress_textView is VISIBLE. The play test then restarts with started_from, clicks row 1's download_constraintLayout, and checks that the player title reads "Blue Moon".